SyncNuxUtil reaches the scope set through opaque names: ScopeSet.a(), b((byte) 8) and c(...). Across the codebase, callers use different names for the same operations. It should use the same readable get / push-scope / restore names as the other provider code, so the save-and-restore of scope state is clear and consistent.

Right now SyncNuxUtil gets the current ScopeSet with ScopeSet.a(). It saves the previous scope byte while adding flag 8 with b((byte) 8), and it puts that byte back in the finally block with c(previousScopes). The behavior is fine. The existing comment already says the state is restored even when provisioning throws. The problem is the names: nothing tells a reader that b pushes a scope and c restores it. Other callers of ScopeSet use yet other names for these operations, such as saveWith, enter, saveAndAdd, getInstance and popScope, so the same idea reads differently from file to file.

I'm moving this call site to get(), pushScope(byte) and restore(byte). pushScope is the flag-taking form the other flag-8 callers are also adopting. The no-argument singleton form, enterSingletonScope, is a different operation and doesn't apply here. Only names change, so the try/finally structure and the restore-on-throw guarantee stay the same. A test should check that the scope byte after the call equals the byte before it, both when provisioning succeeds and when it throws.